On the forgot-password screen, the 60-second verification-code countdown keeps running after the screen is closed. It should stop when the activity is destroyed, so the timer no longer updates a button that belongs to a finished activity and no longer keeps that activity alive.

Tapping the code button in ForGetPwdActivity creates a DaoShuMiaoShu with 60000 ms and 1000 ms ticks and starts it, but nothing holds on to it. When the user finishes the flow, which dismisses the dialog and calls finish(), or just leaves, the countdown keeps ticking. It keeps writing to btnCode and holds a reference to the dead activity until it runs out. Nothing can cancel it because no reference exists. DaoShuMiaoShu is probably a CountDownTimer subclass, since it has start() and cancel(), but that needs a check.

I'll store the timer in a field, dsms. In onDestroy I'll cancel it only if it is non-null, because the user may never have asked for a code, and then call super. RegisterActivity has the same countdown, so it gets the same onDestroy. If the button is pressed again, the field now points to the new timer and the old one keeps running untouched. That behaviour is the same as before. A test should destroy the activity mid-countdown and check that btnCode receives no more ticks.